The transform code is full of redundant casts, such as on factory-created objects, on metamodel element lookups and on "Comment".toString(). In the default rule book's constructor, the converter and inheritance strategy are cast to concrete types just to configure them. The code should read cleanly without these casts, and behaviour must stay the same.

Right now the DefaultRuleBook constructor casts m_nc to StandardNameConverter to turn pluralization off. It also assigns a new RootInheritance to m_inherit and then casts it back to call setDiscriminatorColumnName with the default discriminator column name from DBTransformArb. A comment admits these casts only hold because the fields were just assigned those concrete types. I want plain calls instead. That only compiles if the declared types of m_nc and m_inherit expose setWillPluralize and setDiscriminatorColumnName. So I still need to check those field declarations and the setters that replace them, and adjust them if needed. The comment then becomes obsolete.

The other casts go the same way. These are the casts on factory.newObject results, on getManager().getElement(...) results used for getOpposite, and the cast before equals in the generalization check. Each is probably redundant because those calls already return the right type. The "Comment".toString() calls simply become the literal. A test should confirm that a freshly built default rule book still disables pluralization and uses the default discriminator column name.